The lottery history screen is wired to helpers and types that do not belong to it. It resolves its nav-graph-scoped view model and its views through an unclear `c_2` helper imported from the Glide package. It wraps its layout in `ActivityMainBinding`, which is the main activity's binding, not the history layout's. It also feeds results to the list through a `submitList` call that the shared `MixedItemAdapter` may not offer.

The screen should use the standard navigation, view-binding and RecyclerView APIs. It should still share the `nav_lottery_mine` state and show either the history list or the empty message. This matches the cleanup already under way in the other dialogs and adapters.

Right now `LotteryHistoryFragment` gets `mineViewModel` through `c_2.u(this).e(R.id.nav_lottery_mine)`. From the usage, this is probably a nav-controller lookup followed by fetching a back-stack entry, but the names say nothing. `onCreateView` looks up `rv_history`, `toolbar` and `tv_empty_history` with `c_2.t(view, id)`, moving `missingId` forward before each lookup. It then builds an `ActivityMainBinding` by hand from the root `CoordinatorLayout` and the three views. The observer on `history` calls `adapter.submitList(list)` and then switches the visibility of the empty label and the RecyclerView.

For the view model owner I'll use `findNavController().getBackStackEntry(R.id.nav_lottery_mine)`. That keeps the behaviour the doc comment describes: state is shared with the other screens in that graph, and it still fails if the fragment is shown outside the graph, because `getBackStackEntry` throws when the id is missing. Each view lookup becomes `view.findViewById<View>(id)`, keeping the nullable casts. The step-by-step `missingId` chain stays, so the error message still names the first missing view. I could call `FragmentLotteryHistoryBinding.bind(root)` alone, but its exception text differs, so I keep the explicit checks and call `bind` only once they pass. The binding field's type changes to match. The `as CoordinatorLayout` cast still assumes the layout's root, which needs a check against `fragment_lottery_history`.

For the list, `MixedItemAdapter` is a plain `RecyclerView.Adapter` that reads `items` by kind. So I'll assign `adapter.items = list` and call `notifyDataSetChanged()`. I need to confirm that `items` is a publicly settable `var` of a compatible type. A full refresh is coarse, but history lists are small, and it avoids adding diffing to a multi-kind adapter. A null emission still maps to an empty list, which shows the empty label and hides the list.

The other screens and adapters need matching updates to generated bindings, for example `PointsRulesDialogFragment` and `RecordListAdapter`. `MixedItemAdapter` must keep a constructor that accepts this fragment. A test should host the fragment inside `nav_lottery_mine` and check three things: it shares the view model with a sibling screen; an empty emission shows `tv_empty_history` and hides `rv_history`; and a non-empty emission does the reverse with the right item count.